When a draft that was already stored locally is saved again, the old copy and its attachments are deleted first, and only then is the new row written. If that write fails, the draft is gone from the device entirely, and the attachment step still runs afterwards. Re-saving a draft should never lose the previous version. Either the replacement fully succeeds or the old draft stays as it was, and nothing further is attempted after a failed save.

Right now saveNewDraftLocally checks draft.getLocalId(). When it is non-zero, it calls deleteLocalDraftById before the write, outside any try block. Only after that does it call createOrUpdate on the mail DAO inside a try that just prints the SQLException. So a failed write leaves the user with no draft at all. The method also carries on into the attachment-writing code below, which tries to link attachments to a mail row that was never created. The delete and the create need to succeed or fail together.

I will run both steps inside TransactionManager.callInTransaction, using the mail DAO's connection source. The local id goes into a final variable so the anonymous Callable can capture it, and dbMail becomes final for the same reason. An exception from either step should then roll back the delete. I am assuming deleteLocalDraftById removes rows through the same connection source; that still needs a look. If it catches and swallows its own SQLExceptions, a failed delete won't abort the transaction, and if it uses a different DAO or source it may not take part in the rollback at all. In the catch I return early so the attachment loop is skipped after a failure. The attachment writes themselves stay outside the transaction. A test should make createOrUpdate fail for a draft with a non-zero local id, then check that the old row and its attachments are still present and that no new attachments were written.